In MenuScreen, several private fields have names that do not match what they hold, and this makes the class hard to follow and easy to get wrong. The field called `hint` is really the confirm button made in the menu and continue dialogs. `banner` is the back button. `logoTimes` holds the fill colours used behind each logo, not times. `helpBar` is the frame behind the bottom text dialog. These fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and no public interface may change.

MenuScreen keeps two optional buttons that `update` and the paint method both drive when they are non-null. The first, now `hint`, is set to null in `reset` and is created with `GameUi.createMenuItem((byte) 1)`, group 1, only in the menu and continue-dialog setup. The second, now `banner`, is created in `reset` with item type 4 and group 2. The dialog mode swaps it for item type 2, and the logo and story modes null it out. Both register `this` as listener. From how they are grouped and where they appear, the first works as a confirm/select action and the second as back/cancel. The names `hint` and `banner` describe neither, so I rename them to `confirmButton` and `backButton`.

`logoTimes` sits beside `logoDelays`, which makes it look like a second timing table. It is actually read only as the argument to `GameUtil.fillScreen(g, ...)` in `paintLogo`, and it is initialised to a single `0x0`. It is a background colour per logo, so I call it `logoColors`. Keeping it distinct from `logoDelays` should stop anyone later treating it as milliseconds.

`helpBar` is built in `initTextDialog` as a `ScrollFrame` that spans the view width, 60 pixels tall, with its origin placed near the bottom of the screen. Its `footerRect()` bounds the text panel and `paintTextDialog` draws it. It is not a help bar but the frame around the dialog text, so I call it `textFrame`.

I considered also reworking the repeated create/setGroup/addListener sequence into a helper. I am keeping this strictly to renames so the change stays behaviour-neutral and easy to review. All of these fields are private, and `itemTypes` is the only static field, which I do not touch. The renames therefore stay inside this class. Still, I should grep the project for the old identifiers in case reflection or a string reference exists, although that is unlikely for this kind of code.

The edge cases are the null paths. `reset` nulls the confirm button before the mode switch. Logo and story modes null the back button after `reset` created it. The dialog mode overwrites the back button. Every use of the old names has to be updated, including both null checks in `update` and in the paint method, the `logoIndex` lookup in `paintLogo`, and the `setOrigin` and `footerRect` calls on the frame. If I miss one, the compile fails rather than the code behaving differently, so the compiler is a good check here. One thing needs care: a handler elsewhere in the class probably compares an event source against these buttons. I need to find that and rename it too, so the confirm and back actions stay routed correctly.

For testing, nothing observable should change. A manual pass through each mode is the practical check. The menu and continue dialogs should still show both buttons and respond to confirm and back. Logo and story should show no back button. The logo background should still be black and the text dialog frame should still sit at the bottom with its colour. If there are existing tests that drive MenuScreen modes, they should pass unchanged.